Some measurement beans cannot be filled today because their values arrive in a handler message instead of a raw frame, and the base bean has no common place to record the device's software version. Numeric values in those messages may be boxed numbers rather than strings, and the array-based helpers that quietly take the first element no longer match how beans are decoded. Every bean should take either source and convert values the same way, giving 0 when a value is empty.

BaseDeviceData only knows decodeFromData(String). Its helpers work on decimal strings, and each one has a String[] overload that goes through first() and uses the first element. That suits looped frame fields. It does not suit values taken from a HandlerMessage, where a number may be an Integer or a Long and not a String. I will add a decodeFromMessage(HandlerMessage) method with an empty body, so only the beans that need it override it. Making it abstract would force a change on every subclass. I also add a softwareVersion field next to model, and Lombok's @Data will generate its accessors.

For conversion, toInt becomes toInt(Object): null or blank text gives 0, and anything else is trimmed from its toString() and parsed with Long.parseLong, then cast to int, as before. I am removing first() and all the String[] overloads rather than keeping them beside the Object version. If the array overload stayed, an array argument would still be taken silently as its first element. Once it is gone, an array passed to toInt falls to toString(), which is not a number and throws. So every subclass that passes arrays to toInt, toLong or toFloat needs a look, and those callers must pick the element they want themselves. toLong and toFloat still take only String. toBoolean(String) now goes through toInt(Object) and behaves as before.

Tests should check that toInt returns 0 for null, "" and "  ", returns 12 for " 12 ", and accepts an Integer or a Long. toBoolean("0") should be false and toBoolean("3") true. The default decodeFromMessage should leave every field untouched.